The dune jackal entity wraps every sound lookup in an explicit SoundEvent cast, for the lower howl, the hit sound and the half-health wolf scream. The casts add nothing, because the registry holders already hand back the right type. They clutter the code and force an otherwise unused import. The same pattern shows up across the other ghostworks entities. Sound and behaviour should stay exactly as they are, with the class reading cleanly and without the casts or the leftover import.

In DuneJackalEntity, three calls to playSound pass a sound from a Ghostworks holder. These are SAHRET_LOWER_HOWL, SAHRET_HIT and SAHRET_WOLF_SCREAM, and each is reached through get() and cast with a parenthesised SoundEvent. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. As long as those holders are declared with a SoundEvent type parameter, which is probably true given how the rest of the mod is moving, get() already returns SoundEvent. The cast is then a redundant no-op. I still need to check the Ghostworks declarations to confirm it, because a raw or wildcard holder type would stop the uncast calls from compiling.

The fix is to drop the casts and leave the arguments as they are. Volume, pitch and SoundSource.HOSTILE stay the same: 0.8 for the lower howl, 0.9 for the hit sound and 0.8 for the scream, all at pitch 1. The import goes too, since SoundEvents and SoundSource are still used and SoundEvent no longer is. I'm not adding a helper that wraps playSound. That would change more structure than a cleanup needs, and the three call sites read fine inline. The surrounding logic also stays untouched: the 2400-tick lower howl cooldown, the 50-tick hit sound cooldown, the one-time halfHealthScreamPlayed flag, and the startHowl calls.

The same cleanup fits the dragon's approach calls on AIM_YAW and AIM_PITCH, the GENERIC_EXPLODE value call, the Voidstalker's sigil item check, and the spike entity's pickup item, so I'll handle those together. No behaviour changes, so the main checks are that everything compiles without warnings about unused imports and that a quick in-game check still plays each jackal sound at its usual trigger.